The result screens each call the shared navigation and click helpers under different names. One uses a throttled click listener, another a "safe" one, another a debounced one. Navigation goes through helpers with three different names, and the paywall state is read as a function in some places and as a property in others. This makes the result fragments hard to read side by side and easy to get wrong when copying code between them. The wanted outcome is one consistent, clearly named set of helpers for guarded navigation, click handling, paywall state and view binding, with no change to user-visible behaviour.

In the enhance result fragment, the close and save/share buttons use setThrottledClickListener. The process, free-usage, maintenance and bottom-sheet screens open through navigateTo. Both paywall entry points call requireContext().paywallNavigationState() and pass the result to openPaywall together with a PaywallNavigationEnum source, either MultipleResult or ResultSaveShare. The sibling fragments do the same jobs under other names. ResultFragment uses navigateSafely, setSafeClickListener and viewBinding. AddingBGResultFragment uses navigateTo, setOnDebouncedClickListener, findNavControllerOrNull, scaleToSize, and a paywallNavigationState property. AnimatedImageResultFragment uses findNavControllerSafely and getPaywallNavigationState. The cause is plain drift: every fragment picked its own name for what is meant to be the same utility.

I'm settling on one vocabulary across the result screens. Guarded navigation becomes navigateIfActionAvailable. Click protection becomes setDebouncedClickListener. Paywall state comes from resolvePaywallNavigationState(). The nullable lookup becomes findNavControllerIfAdded, and binding uses fragmentViewBinding. The names are meant to say what the helper does, and every fragment calls the same one.

I could keep one of the existing names, such as navigateTo, and point the others at it. But none of the current names says what the guard checks, and a rename touches every call site anyway. Aliasing the old names would only keep the drift alive. For this file the edit is mechanical: four navigation calls, two click listeners, and two paywall-state reads.

openPaywall stays in this fragment. The other fragments move to a navigatePaywall extension with the same state-then-source arguments, and I'm importing that extension here as well. That import will be unused as long as openPaywall remains. It also shares its name with the fragment's own navigatePaywall() override. A NavController receiver should resolve to the extension, but it reads confusingly. Whether openPaywall should be folded into the same helper still needs a look, and so does whether an unused import trips lint. The new imports are appended after the dagger import, out of alphabetical order, which the import-ordering check may flag.

The main risk is behavioural, not naming. "Throttled", "safe" and "debounced" listeners may not share semantics. A throttle usually fires on the first tap and drops taps for a window afterwards. A true debounce may delay the action until input settles. I need to confirm that setDebouncedClickListener fires immediately on the first tap. Otherwise closing the screen, and the balloon dismissal that runs before it, would feel laggy. The same check applies to navigateIfActionAvailable: it should skip navigation when the current destination lacks the action, as the old helpers presumably did, and not throw on a double tap. The maintenance route must still receive MaintenanceNavigationEnum.HealthCheckMaintenance. The bottom sheet must still receive FeatureStyleNavigationEnum.RESULT and the result Uri.

Tests should pin down four things. A rapid double tap on the close button invokes closeResultFragment once and logs BTN_Close_Result once. Navigating to an action the current destination does not define is a no-op, not a crash. The two paywall entries pass MultipleResult and ResultSaveShare respectively, with the state from resolvePaywallNavigationState. Beyond that, a full build catches any result fragment still importing the old names.